The helper for third-party storage files still reaches the embedded file integration manager through an outdated accessor on ZoomMessengerProvider. The provider's accessors are being aligned across the messenger code, and other callers are moving to the current names in the same pass. This helper should do the same, so that no call site is left depending on the old entry point. Download, direct-link and download-link requests must behave exactly as they do today, including returning early when no manager is available.

This helper fetches an EmbeddedFileIntegrationMgr from ZoomMessengerProvider in five places: two early setup paths, the download-link result handler that pulls a pending DownloadRequest out of pendingDownloads, requestDownloadLink, and requestDirectLink. Each calls getEmbeddedFileIntegrationMgr() and returns if the result is null. The same kind of rename is happening elsewhere: ChatFileUiHelper and EmbeddedFileIntegrationRepository move to getEmbeddedFileIntegration(), and other callers switch to getZoomFileContentMgr2, getZoomMessenger2, getZoomMessageTemplate2 and isInited2. The old accessor is probably going away or is no longer the one to use, so this file has to follow.

I am making a straight call-site swap to getEmbeddedFileIntegration(). The return type stays EmbeddedFileIntegrationMgr, so the local variable declarations and everything after them keep working as they are. I considered adding a small private helper in this class to cache or wrap the lookup, but every other caller calls the provider directly, and a wrapper here would be one more place to keep in sync. The null checks stay exactly as they are. That matters because the manager can be missing, for example before the messenger is ready, and every method here already handles that by returning early. I am not touching the remaining logic, such as the unchecked stored id in requestDirectLink. That is a separate concern and does not belong in a rename.

Beyond this file, I still need to search the project for any remaining uses of getEmbeddedFileIntegrationMgr and update them, because more files are changing. A test should confirm two things: each public entry point returns without side effects when the provider gives back null, and with a mocked manager, requestDownloadLink still calls createDownloadLink with the same sessionId and fileId.